Tapping an entry in the single-select screen should send the chosen item's id back to the previous screen under the "SINGLE_SELECT_ITEMS" key and then close the screen. The handler currently relies on references that probably no longer resolve, and on an unclear navigation call. The wanted outcome is that picking an item reliably returns the selection and navigates back.

In branch 1 of DispatchClickListener, the handler casts incl to SingleSelectFragment and reads itemId from the SelectItem. It launches viewModel.selectPosition with that value, posts the value through setPreviousBackStackResult, which is imported from the bare extension package, and then pops with a5.a_2.d(this).r(), a call whose meaning is unclear. SelectItem probably exposes the identifier as id, and the back-stack helper probably lives under app.util.extension. The other code being tidied imports its helpers from there too. I plan to read id, import the helper from that package, and pop with findNavController().popBackStack(), which states the intent plainly.

I also plan to drop the selectPosition call. The screen is closing, and the caller gets the selection through the back-stack result, so updating this screen's view model first is probably redundant. Before removing it, I need to confirm nothing else depends on it. The result has to be posted before the pop, because the previous back-stack entry is only the right target while this screen is still on top. The key must stay "SINGLE_SELECT_ITEMS" to match what the previous screen reads. A test should check that tapping an item leaves its id under that key on the previous entry and pops exactly once.